When a user taps pages on the page-picking screen in an order other than their image order (say the second image, then the first), confirms with the "下一步" button, and finishes cropping, the page indices returned should be in the order of their images, not the order they were tapped. This keeps the result predictable for whatever consumes the picked pages.

Only a test changes here, so the work is to pin down the expected ordering. The test opens the pages fragment and binds the page adapter's view holders at positions 1 and then 0. It clicks each one, which is the out-of-order pick. Then it waits for the confirm text to read "下一步（2）", so I know both picks registered. Next it presses the right button and waits for the crop activity to start for a result. It feeds back RESULT_OK with an empty Intent. Finally it asserts that the activity's result intent carries the list 0, 1 under "smartpen.pick.page.pageIndex".

Asserting on the final result intent, rather than on the adapter's internal selection set, keeps the test tied to what callers actually receive. I use StandIn.waitFor because the confirm text and the crop launch probably happen asynchronously. Whether the production code already sorts the indices still needs a look. If it keeps tap order, this test fails and shows where sorting belongs. An empty crop result is enough here because the ordering shouldn't depend on what the crop returns.